The repair-reason save task, like the other background tasks, still reaches the controller through its old member names for the work context, persistence service, main frame, resource bundle and logger. The controller's members are being renamed, so these tasks must follow along. Saving a repair reason must keep behaving exactly as it does now.

Today SaveRepairReasonTask looks up an existing reason by description through controller.workContext and rejects a real duplicate. Per the comment, a match with the same id as the reason being saved is allowed. It then stores the reason through controller.persistenceService.createOrUpdateRepairReason and writes the returned id back onto the reason. In prepare() it updates the cached reason in workContext and resets the status bar through controller.mainFrame, using the READY_STATUS_MESSAGE string from controller.resources. The controller now exposes these as globalSettings, omsService, omsClient and labels, so every reference has to move. I'm doing a straight rename rather than keeping the old names as aliases on the controller, because two names for one object would invite drift. The duplicate check, the id write-back and the callback stay exactly as they are.

The same rename reaches UpdateServicePlanTask, CreateServicePlanTask, CreateDocumentWorkflowStatusTask and UpdateRepairTypeTask. UpdateRepairTypeTask also moves from logger to log. Other users of the old names probably exist, so I'll search the whole project for each one. A test should pin down three things: saving under a description held by a different id still throws DuplicateItemException, re-saving a reason under its own description succeeds and gets the stored id, and success sets the ready status message and passes the result to the callback.